Resolving repeated config names is wrong: when a PDV-specific entry is followed by a store-level entry with the same name, the store-level one overwrites it, so the terminal loses its own setting. The more specific PDV entry should win over the store-level one. Separately, the service-config lookups crash with a null pointer when no current PDV is available. They should skip PDV matching in that case rather than throw.

In the loop that collapses config rows sharing a name, a row is skipped when an entry for that name already exists (`cfg != null`), its own `pdvId` is not positive, and it is not a store-level row (positive `lojaId`, `pdvId` 0). So a row with a positive `pdvId` always replaces, a global row never does, and a store-level row always replaces. That last case is the bug: a store-level row arriving after a PDV-specific row throws away the more specific value. The comment describes the same replacement rule as the code, not a precedence of PDV above store above global. Only the store-level case is wrong.

I'll extend the skip so a store-level row is also skipped when the row already held has a positive pdvId, read through `Utils.ubx(cfg.getPdvId())` the same way the item's ids are read. I prefer this to sorting the rows by specificity first, because the rest of the replacement behaviour stays as it is. A store-level row still replaces a global one or an earlier store-level one, and a later PDV row still replaces anything. I'll update the comment to match.

The three loops that match `getPdvsAtivos()` entries compare `c.getPdvId() == pdv.getId()` and throw when `pdv` is null. Guarding with `pdv != null` means a config with active PDVs just doesn't match. Whether callers expect that or an empty result still needs a look. Tests should pin down three orders for the same name: PDV then store keeps the PDV row, global then store takes the store row, store then PDV takes the PDV row. A fourth test should run each lookup with a null pdv and check it doesn't throw.